The parser for CRO audio-record sequence info in ModuleCro names its JSON input `str` and its parsed object `jSONObject`. These names say nothing about what the values hold and make the method harder to read than it needs to be. Rename them to something meaningful. Parsing behaviour must stay exactly the same: the same fields, the same defaults, the same handling of null and empty input, and the same error logging.

Today `parseCroAudioRecordSequenceInfo` takes a `String str`. It returns null when the string is empty, builds a `JSONObject jSONObject` from it, and copies `orderId`, `source`, `segment`, `serviceType` and `itinerarySign` into a new `SegmentInfo` through `optString`/`optInt`. `domain` is the exception and falls back to 1. Any exception is logged through `AppLogger` along with the method name. The logic is fine. The problem is the names. `str` gives the reader no hint that the argument is the sequence-info payload, and the oddly cased `jSONObject` just repeats the type name. I'll rename the parameter to `info` and the local to `json`. Both are short and match what they hold. This is part of a wider naming cleanup, and other classes get the same treatment.

I'm not changing the method's structure. The null/empty check, the default of 1 for `domain`, the doc comment and the catch-and-log path all stay as they are, so callers still get null on bad input. I considered renaming `croAudioRecordSequenceInfo` to match its `SegmentInfo` type, but I'm leaving it out to keep this change small. The method is private and its signature type doesn't change, so no caller needs editing. Because nothing changes at runtime, existing tests should still pass. A useful test would pin down three cases: an empty string gives null, malformed JSON gives null, and a payload with no `domain` gives domain 1 while the other missing numbers come back as 0.